On the work-order screen, when the permission dialog for taking or saving pictures gets cancelled, the system returns empty result arrays and the screen crashes. Instead it should simply ask the user to grant the permissions again, the same way it does when a permission is denied.

Right now onRequestPermissionsResult in SendWorkOrderActivity reads grantResults[0], [1] and [2] straight away. It assumes the CAMERA, WRITE, READ order from requestCameraPermissions and that all three entries are present. A cancelled request comes back with empty permissions and grantResults arrays, so the very first index access throws. The method also ignores requestCode, which means any other permission request routed through this activity would be judged against this picker logic too.

I will return early unless the code is PERMESSIONS_PHONE_REQUEST_CODE. Before indexing, I will require grantResults.length >= 3. Anything shorter drops into the existing else branch, so a cancelled request is treated like a denial and gets the re-grant toast. I am not adding a separate path for it. In the test I open the picker from the first row of rv_list_pic, check that request code 100 was asked for, deliver empty arrays, and assert the toast reads "请重新赋予权限，否则无法进行拍照和保存图片".